The deeplink attribution listener reads UTM values from the incoming URI's query parameters, but the loop is hard to follow. The loop variable is called `str`, and each switch branch stores its value in a different local, `queryParameter` through `queryParameter5`. That numbering suggests the branches differ when they are really the same pattern applied to five keys. I want the names cleaned up so the code reads clearly: a descriptive name for the parameter name, and one consistent name for the fetched value in every branch. Behaviour must stay exactly as it is.

Today the listener builds an empty UtmParameters, then walks `uri.getQueryParameterNames()` if it is non-null. For each non-null name it switches on the five keys: "utm_term", "utm_source", "utm_medium", "utm_content" and "utm_campaign". Each branch calls `uri.getQueryParameter` with that name, checks the result with `Preconditions2.checkNotNullExpressionValue` and the message "uri.getQueryParameter(it)", and passes it to the matching setter. The logic is fine. The trouble is only the names: `str` says nothing, and the numbered locals make five identical branches look different.

I'm going with a pure rename. The loop variable becomes `name`, and every branch uses a single `queryParameter` local. Each case already has its own braces, so every `queryParameter` sits in its own block scope, and reusing the name in all five compiles cleanly. I considered pulling the repeated fetch-and-check into a helper, or fetching the value once before the switch. I'm not doing either, because that changes the structure, and the goal here is readability without touching control flow. Fetching before the switch would also call `getQueryParameter` and the null check for keys that aren't UTM keys, which changes behaviour.

A few things have to stay exactly as they are. The `name != null` guard, the null check on the name set, the case strings, and the check message text "uri.getQueryParameter(it)" are all kept. The message is observable if the check fails, so changing it would change behaviour. Unknown keys still fall through the switch with no default branch, and a repeated UTM key still reaches its setter only once, since the names come from a `Set`.

Since only local names change, the compiled behaviour should be the same. A test should pass a URI that carries all five UTM keys plus an unrelated key, and assert that each setter receives the right value while the unrelated key is ignored. A second test should cover a URI with no query parameters and check that it leaves the parameters at their defaults.